The privacy policy and community code links on the Terms and Policies screen open their pages over plain HTTP. Both should load over HTTPS so users reach these legal pages on an encrypted connection. The existing test should keep checking that the right addresses load.

TermsAndPoliciesFragment builds a JSON command with cmd "webview", auth "0" and a url. It wraps that command behind the "mwapp:" prefix and passes it to UtilsMgr.sendMwAppCmd. Both the community code and privacy policy urls are hardcoded with an http scheme, with the lang value appended. The fix is just the scheme on those two string literals. I keep the host, path and lang query the same, and I leave the dispatch format alone. I could pull the base address into a shared constant, but two literals don't need that, and it would widen a tiny change. Other places in the app may also build addresses on this host over http, so those probably need a look.

IntroAndPushJobsTest clicks both entries and checks getLastLoadedUrl on the WebView in WebFragment. It expects exact strings with lang=0, so both expectations have to move to https. Otherwise the test fails on the changed scheme. The test should pin the full address, scheme included, so a slip back to http gets caught.